LoadPromptsCoroutine still depends on the old `states` package and on the generator's prompt-source loading call. It should use the consolidated `app.state` types and the generator's credit repository instead. The existing rule stays: idle is reported only once the call succeeds.

Right now `run()` calls `model.generator.promptSource.loadInitialPrompts(category, 1)`. Only after that returns does it set `model.generationState` to `GenerationIdle` from the `states` package. The neighbouring code is moving to `app.state` singletons reached through `INSTANCE`. `GenerateImagesCoroutine` now writes `RestoreSuccess.INSTANCE`, and the view models use `BalanceIdle.INSTANCE` and `AuthSignedOut.INSTANCE`. This coroutine is left behind on the old import. So I'll switch it to `RestoreIdle.INSTANCE` and route the work through `model.generator.creditRepository.addBalance(category, 1)`, passing the same arguments as before.

I'm deliberately not adding a try/catch. The comment says a throw skips the idle update, and `GenerateImagesCoroutine` also lets exceptions escape, so the error behaviour stays consistent.

Two things still need checking. First, that `generationState` is typed to accept `RestoreIdle`. Second, that the generator exposes `creditRepository` with an `addBalance(String, Int)` that is callable from a suspend function.

A test should pin down three things. `addBalance` is called once with the category and 1. A normal return leaves the state at `RestoreIdle.INSTANCE`. A throw propagates and leaves the previous state untouched.